The preferences helper names its boolean reader `getBooleanNew`. Every other getter (`getInt`, `getLong`, `getString`) uses the plain type name, and the "New" suffix tells a reader nothing. It could even suggest that an older variant exists. Rename the reader so the helper's API is consistent. Stored values and defaults must stay exactly as they are.

Right now `HKMmkvUtil.getBooleanNew(key)` just returns `prefs.getBoolean(key, false)`. It sits beside `getInt`, `getLong` and `getString`, which all follow the plain `getX` pattern. The suffix has no meaning, so I'm renaming it to `getBoolean` and keeping the body and the `false` default unchanged. I'm not adding a deprecated alias, because the helper belongs to the app and every caller is in this project. The mode-switch fragment reads `timimg_switch`, `low_power_saving` and `low_power_saving_quit_low` through it. The custom-mode activity, the home fragment's `setMode` check and the `bool` helper in `ModeTest` also call it.

The key strings stay the same, including the misspelled `timimg_switch`. Fixing that spelling would orphan values users already have stored, so it is not part of this rename. All call sites have to switch in the same change, or the build breaks. I'll search for any remaining references. The existing tests, which read through `bool`, should keep passing with unchanged results. That confirms the rename alters neither behavior nor defaults.